The static refresh callback in MyFragment keeps pointing at a fragment even after its view is destroyed. That holds the dead fragment in memory and lets a later refresh run a request against a detached fragment. Once its view is gone, a fragment should stop being the refresh target.

Right now the setup code gives the public static refreshListener an anonymous RefreshListener. Because RefreshListener is a non-static inner abstract class, that instance holds a reference to the fragment, and its refresh() calls serCallAsyPost.execute(getContext(), false). Nothing ever clears the static field. After the fragment's view is torn down, anyone calling refreshListener.refresh() still reaches the old fragment, where getContext() may be null. The fragment also can't be collected while the static field points at it.

I'll clear the field in onDestroyView. I can't just null it there, because a newer fragment may already have set its own listener. So each fragment keeps a private copy of the listener it installed, and clears the static field only if that field still holds that same instance. Callers of refreshListener probably need a null check, and I still need to look at them. A test should cover two cases. Destroying the only fragment's view leaves refreshListener null. Destroying an older fragment after a newer one has installed its listener leaves the newer listener in place.